On the day screen, when a day has no rise time yet, I tap the rise field and the time picker opens. If the screen turns while the picker is open, the time I then pick should still show in the rise field and be saved to the portal. The tests cannot cover this today. They cannot turn the screen, and they cannot put an entry with no wake-up time on the portal. A lost time means a wrong sadhana record, so this case needs a test that guards it.

The test host drives the app under Robolectric. It hands each recorded startService Intent to a MainService controller, then idles the service's mServiceLooper and the main looper until the replies arrive. It keeps that one controller for the whole test. If the service calls stopSelf, the host goes on feeding Intents to a service that Android would have ended. Once a screen turn recreates the activity, the new activity will probably send fresh Intents, and those should reach a new service, not the stopped one. So after idling I check shadowOf(mService.get()).isStoppedBySelf(). If it is set, I destroy the controller and set mService to null. I still need to check that the code handing out Intents builds a new controller whenever mService is null. I also have to fix the class comment, which says each Intent goes to "one" MainService.

For the screen turn I use activity.recreate() followed by run(). That goes through the real configuration-change path, so saved instance state and any restored dialog are treated as they are on a device. Tearing the activity down and starting a new one by hand would skip that path.

The current addEntry builds an entry from a fixed set of fields, so a test cannot ask for a null wake-up time. I split it. The old signature builds the entry and passes it to a new overload that takes a SadhanaEntry; that overload does the login and the upload. The test then creates today's entry, clears its wake-up time with setOptWakeUp(null), and uploads it. It taps rise, turns the screen, sets the latest TimePickerDialog to 06:10 and confirms. It then checks the rise text and, after saving, the portal's stored getOptWakeUp().